The live wallpaper settings screen has a misspelled private helper, `restoreDefolteSettings`, which resets saved paging and position state. Similar misspellings and unclear names appear elsewhere in the code, such as the notification time and count getters and some vague local variable names. These make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In `LiveWallpaperSettings`, a private method spelled `restoreDefolteSettings` resets the saved current page and current position to 0 and clears the stored JSON array. It is called from two places. One is the category selection handler, after `Settings.SaveCategory` and `invalidateCategory()`. The other is where live wallpapers are switched on, after `WakefulIntentService.scheduleAlarms` and before the running state is saved. The only problem is the name. "Defolte" is hard to read and breaks searches for "default". I will rename the method to `restoreDefaultSettings` and update both call sites so the order of calls stays the same. The comment about clearing progress before marking the state as running still applies.

Because the method is private, the compiler will catch any call site I miss in this class. Other code probably cannot call it, but I still need to check for reflection or string references. The same cleanup covers the `GetNotofocation*` getters in `Utils` and their caller in `ConectivityChange`, plus clearer local names in `CropActivity` and `AppService`. No test should show any change in behaviour. Selecting a category or enabling live wallpapers should still reset page and position to 0 and clear the JSON array.